Clicking a recipe in the recipe book of a menu does not reliably fill that menu's crafting grid. Menus only hold the clicked recipe with an unknown container type, and the autofiller cannot take it that way. Its empty-slot count, the reply packet it sends when the recipe cannot be placed, and its check for crafting and player-inventory menus also rely on the wrong types. Any menu with a recipe book should fill its grid from the player's inventory, one set or all, and tell the client when nothing fits.

Right now `autoFill` only accepts a `SlotSource<C>`, but a recipe-book menu gets the clicked recipe as a `SlotSource<?>`, so it has no clean way to pass it on. I will add a small public entry point that takes the wildcard recipe and forwards it to `autoFill` with an unchecked cast. The cast is acceptable because `autoFill` already returns early when the recipe is null or not in the player's recipe book. Whether the recipe suits this menu is the menu's own question, probably answered by its `canAccept`. I keep `autoFill` itself unchanged so existing callers keep working.

Three other spots rely on the wrong types. `countEmptySlots` reads `inventory.items[3]` and casts it to an `ItemList`, so it looks at one element instead of the stacks themselves. It should loop over `inventory.items` directly and count every stack where `isEmpty3()` is true. The failure branch casts `player.handles[14]` to `PacketSender` and `player.data[11]` to `ContainerMenu`. The handler there is probably a `ServerPlayPacketHandler` and the open menu a `ContainerMenu2`, so those casts need updating before the `ItemPacket` carrying the containerId can go out.

In `fillAllSlots`, the compiler rejects `container instanceof CraftingMenu` when the two types cannot be related. Widening `container` to `Object` first keeps the runtime check the same. The slot at index `getSlotCount()` should still be skipped only for `CraftingMenu` and `PlayerInventoryMenu`. A test should check four things: clicking a recipe fills the grid, the empty-slot count matches the inventory, a failed placement empties the grid and sends the packet with the menu's containerId, and a null recipe does nothing.